The region picker on the address settings screen can offer cities from another province in the city wheel. When a province is chosen, the city wheel should list that province's own cities and nothing else, so users cannot save an address whose city does not belong to its province. Separately, the avatar upload needs a firmer check: a real photo should arrive on the server still viewable, scaled to 150 pixels wide and not squeezed to almost nothing. Both are wanted as regression tests in the account tests.

The account tests already drive the address flow end to end. They open the picker dialog, scroll the province wheel to 广东省, then the city wheel to 深圳市 and the district wheel, press OK, and check the ids and address stored on the server. That confirms the final selection, but it never looks at what the city wheel offers after the province changes. So a wheel that also holds cities from other provinces would pass, as long as the row the test scrolls to happens to be the right one.

I suspect the city list is built by loose matching, probably on id prefixes, instead of by each city's parent id. The backend data may be too regular to show this, so I want a case that breaks prefix matching. I plan to build a PickerDialog directly from a hand-made list: provinces "1" and "11", city "101" under "1", city "1101" under "11", and district "10101" under "101". The id "1101" starts with "1", so any prefix or substring test would put 乙市 under 甲省. After setupWheels, the city wheel for the first province must read only "", "甲市", "". The areas travel as TokenInfo objects, with openId as the id, accessToken as the name and refreshToken as the parent. The reason for that reuse is unclear, but it is what the dialog takes, so the test fills those fields the same way.

To read a wheel I add a small helper, rows, that takes the wheel's first child as a ViewGroup and collects each row's TextView text. The empty strings at both ends are the padding rows the wheel shows above and below the selection, so the expected lists include them. I also assert the real-data case right after choosing 广东省: the city wheel must be exactly "", "广州市", "深圳市", "". That ties the existing flow to the same rule, and it fails at the point where the list goes wrong, not later when the saved ids are compared.

For the avatar, the current test writes a blank 300×200 JPEG and only checks that the stored file is not empty. A flat black image compresses to very little, so it cannot show whether the upload keeps a usable picture. I fill the image with seeded random colours from Random(7), so the bytes are the same on every run and the JPEG stays several kilobytes even after scaling. The stored file must then be over 3 * 1024 bytes and decode to a width of 150. That pins the scaling to 150 wide and guards against quality being cut so far that the photo is lost. The exact quality setting stays free, and the test doesn't depend on one encoder's output size.

If the dialog's city filtering or the upload scaling changes to meet these checks, that work lives in the view and upload code, not here. Those parts still need a look to see whether setupWheels can be called from a test as I plan, and how the upload currently sizes and compresses the picture. The imports this file needs are View, TokenInfo, PickerDialog and Arrays.

What the tests should pin down is this: the city wheel holds exactly the chosen province's children, with the real data and with ids that share prefixes. An uploaded photo keeps real detail and comes back 150 pixels wide. The server-side address check stays as it is.